The monitor screen has three small defects. The option meant to turn off decoder resolution-change handling is misspelled, so the player never applies it. Leaving the screen mid-recording cancels the recording timer but never finalizes the recording. The log session id is assigned only after setup, so early setup logs lack a session. All three should be fixed.

In the video options list, every mediacodec option is set to 0. The resolution-change entry is keyed "mmediacodec-handle-resolution-change", with a doubled "m". The player almost certainly ignores an unknown key, so that setting never applies. Correcting the key name fixes it. The teardown path removes `updateTimeTask`, cancels the idle timer and calls `cancelRecordTimer()`, but it never ends an active recording. If the user leaves while `recording` is true, the recording is probably left open or incomplete. I will call `stopRecording()` when `recording` is set, and do it before `cancelRecordTimer()` so the existing order still holds. I still need to check whether `stopRecording()` cancels the timer itself; if it does, the second cancel should be harmless.

In setup, `logSessionId` is assigned after `initBinding()`, `initStatusBar()`, `initData()` and `initListeners()`. Any logging inside those calls probably sees a null or stale id. Assigning it first is the simplest fix. Tests should check three things: the corrected option key is present, leaving the screen mid-recording stops the recording, and the session id is set before `initData` runs.